The share-favourite-album screen has fallen out of step with the other share screens. It still reads the theme through an old holder field and a shared drawable-id field. It also still builds its social-media message dialog from the old UI component dialog, while the playlist share screen and the new base activity now work differently. The album screen needs to use the same theme access and the same dialog type as its sibling screens. Until it does, the share pages risk not building, or drifting in colour and dialog behaviour from the rest of the app.

Right now `ShareFavouriteAlbum` assigns `themeProviderHolder` in its create path, before `initializeComponents`. The comment there says this is needed because `getHtml` and `showDefaultImage` read the theme provider while the page is built. `getHtml` fills `%content_color` from `themeProviderHolder.getThemeProvider().getColorCode()`. `showDefaultImage` stores `getAlbumsGrid()` into `defAlbumDrawableID`, which is not a local variable, then decodes that resource and compresses it to JPEG. The OK-only social-media message is built as a `MaterialDialog` from `ui.component`.

The base class `FlipViewBaseFragment` now exposes public `dataManager` and `themeManager` fields, set in its `onCreate`. `ShareFavouritePlayList` already reads the colour code through `themeManager` and shows its message with `ParseMaterialDialog`. So the album screen's holder field is probably gone or orphaned. The cleanest fix is to assign the inherited `themeManager` instead and read the provider through it. I'll keep the explicit assignment ahead of `initializeComponents` rather than drop it and rely on the base. I can't confirm from here that `super.onCreate` runs before this point, and the ordering comment is the whole reason the line exists. Because `getInstance` takes a context and a theme, re-assigning it probably hands back the same manager. I should still check whether passing the activity rather than the application context matters to `ThemeManager`.

The drawable id is only used inside `showDefaultImage`, so it becomes a local `int`. If `defAlbumDrawableID` is declared as a field in this class, that declaration should go. If it lives somewhere else, I need to check whether anything else reads it. The dialog swap keeps the same constructor arguments: title, message, accept text and a null second button. It also keeps `setOnAcceptButtonClickListener`. I still need to confirm that `ParseMaterialDialog` offers that method and supports a null negative label the same way the old dialog did.

A test should pin down three things. First, the generated album HTML has `%content_color` replaced with the current theme's colour code, and `%no` still carries the track count. Second, the default-image path decodes the theme's albums-grid drawable without touching shared state. Third, the social-media message dialog shows the resource-based title, message and OK text, and runs the accept listener.